The area picker's three list screens are backed by fragment classes named BankCardListFragment, BankCardListFragment2 and BankCardListFragment3. Those names say nothing about which level each one shows. Worse, the unnumbered one holds cities, "2" holds provinces and "3" holds areas, so the numbering doesn't even follow the province, city, area order. Anyone reading AreaChooseActivity has to trace each field to know which fragment is which. The classes should be named after the level they display. The rename must keep behaviour exactly as it is: same fragment tags, same constructors, same refresh calls.

AreaChooseActivity keeps three fragment fields: provinceFragment, cityFragment and areaFragment. Their types are BankCardListFragment2, BankCardListFragment and BankCardListFragment3. Each show method first looks the fragment up by its tag ("provinceFragment", "cityFragment", "areaFragment") through supportFragmentManager. If the lookup finds nothing, it constructs a new fragment with the activity as callback and the matching list. When the city or area fragment already exists, the method pushes fresh data into it instead, through setBankCards or setCards. The province method has no refresh branch.

The problem is naming. The classes were probably created for bank card lists and then reused for the area hierarchy. The callback interface is still BankCardCallback and the entity is still BankCard, so the names now mislead. The city fragment's class comment still reads as a bank card list. I will rename the three classes to ProvinceListFragment, CityListFragment and AreaListFragment. I will also update that class comment to describe a city list.

I could instead merge the three into one generic fragment, since they look nearly identical. That is tempting, but it is out of scope for now. The refresh methods differ in name: setBankCards on the city class, setCards on the area class, and none called from the province path. Merging would change behaviour and API rather than just names. I am also leaving BankCard and BankCardCallback alone. They are used more widely, and renaming them would spread the change much further.

The edge cases are about the fragment manager. The tags are plain strings and stay unchanged, so lookups by tag keep working. I do need to check restoration. The system can recreate fragments by class name, and a saved instance state from before the rename could reference the old names. I don't think this needs special handling. It only matters across an app update with saved state, and the no-argument constructors exist in all three classes. Beyond the activity's imports, field types, casts and constructor calls, I still need to search the project for any other references to the old class names. That includes layouts, other activities and ProGuard keep rules.

To test, open the picker and walk through all three levels: pick a province, then a city, then an area. Check that each list shows the right data and that taps reach the activity's callback. Then go back and pick a different province, which should make the existing city and area fragments refresh their lists. Rotating the device at each level is also worth doing, to confirm that findFragmentByTag casts cleanly to the new types.